Today, when a phone registers an email address that is already signed up, the app quietly logs it into the existing account and updates that profile. This means anyone with another phone who types the same email gets that person's account. A second device should instead be refused, get a failed registration result, and end up with no logged-in user.

Registration in NetworkManager sets every user's password to the same fixed "1234". When signup fails with code 208 or 202, it logs in with the email and that same fixed password. So any device holding the email gets in. My plan is to give each install a random UUID password, kept in shared preferences under "parse_password". The same phone can still log back in on a re-register. A different phone, with no stored value, generates its own password and is turned away. I prefer this to simply failing every "already exists" case, because that would break a legitimate re-registration from the original phone.

The test needs to act out a second phone inside one Robolectric app. It first registers a timestamped email and expects success. It then calls ParseUser.logOut() and clears DolphinApp's shared preferences, which drops the stored password. Registering the same email again under another name must report false, and ParseUser.getCurrentUser() must be null afterwards. I still need to check that the login-failure path in register leaves no current user behind. The test waits on the callbacks through driver.runUntil with a timeout, and it needs an assertFalse import.